Two bugs in the meal plan. First, if I remove a planned recipe on one day, then switch to another day and remove a recipe there, the first removal comes back in the saved plan. Each day should only change its own slots, and the other days' saved edits should stay. Second, when I sort the recipe list by title (for example Z–A) and then type into the search box, the filtered list no longer keeps the order I picked. The same happens on the main search screen. The chosen order should hold while filtering.

Start with the plan. Each day page is a `MenuDayFragment` that holds its own copy of the week's menu, read from the menu file. When a slot is cleared, `saveMenuToFile` builds the whole `menu` object from that copy and writes it out. Say two pages are alive in the `ViewPager`. The page for day 2 saves its change. The page for day 3 read the file before that, so when it saves, it writes its stale copy of day 2 and undoes the first edit. A test that changes only one day can never catch this, which is why the existing removal test does not exercise it.

The smallest fix is to call `loadMenuArray()` at the start of `saveMenuToFile`. That way the fragment rebuilds from what is on disk right now and replaces only its own day. It probably has to apply its own day's current slot values on top of the fresh data, so I need to check that reloading does not wipe the edit this page is about to save. The alternative is a shared in-memory menu owned by the activity. That is cleaner in the long run, but it touches every fragment and how state flows between them. Rereading the file is cheap, and it fits how the fragments already treat the file as the source of truth.

Now the sort. In `SearchMenuActivity`, the popup handler calls `sortByTitleDescending()` and the other sort functions, but it never updates `checkedOption`. `SearchActivity` has the same gap with `sortMode`. The filter path probably rebuilds the list and sorts it by that stored mode. Since the mode still holds the default, typing a query quietly drops the user's chosen order. It probably also leaves the wrong radio item checked the next time the popup opens. The fix is to set the mode in each branch, using 0 through 3 in the same order as the menu entries: number ascending, number descending, title ascending, title descending. I still need to confirm that those values match what the filter code and the popup's checked state expect. Sorting the filtered result again by hand inside the query listener would repeat logic that already keys off the stored mode.

For the tests, I extend the removal test to cover days 2 and 3. Both days start with the same planned slots: "3" in slot 0 and "52" in slot 2. I page to each day in turn, wait until carbonara shows, click its animation view, and wait for the footer to hide. The test then asserts that slot 0 is empty for both days, that day 3's slot 2 is still "52", and that day 1 was left alone. Each day's array should be built from a fresh copy of the JSON so the two days do not share the same array object.

The picker test currently checks filtering with a single recipe. I change it to load the built-in recipes, pick "Title Z–A" from the sort popup, and search "SOUP". Then I expect three recipes plus the footer, in the order Tomato Basil Soup, Lentil Soup, Chicken Noodle Soup. Tapping add on the second row should save "2" for day 7, time 3. That pins down that the row the user sees is the one that gets added, even after sorting. In the browse test I add a query of "en" after the Z–A sort and expect Lentil Soup then Chicken Noodle Soup, with the first row opening Lentil Soup.

Both test classes now need to click popup items. So `clickPopupItem` moves out of `BrowseTest` into the shared test helpers next to `withText`, and the `ListView` import moves with it.